A stop's departures screen has no way to make the stop a favourite. It shows the stop's name in a plain title bar over the departures list, with nothing to save the stop or the lines picked on it. A user who wants Spui with only line 2 on Home has to go elsewhere. The screen should use the app's usual departures layout, with its stop header and line chips, and have an "Add to favourites" button in the title row. That button saves the stop with its picked lines, so Home's favourites section and the favourites list then show it.

Today FavoriteStopScreen builds its own Scaffold. The top bar is a TitleBar with the stop's name (or an empty string) and an up action that calls navigator.navigateUp(). The body is DeparturesScreen.DeparturesContent, fed by the departures view model, which LaunchedEffect loads with the stop. Tap handlers are two remembered NavigationHandlers, kind 1 for bus, tram or metro and kind 2 for trains, and a retry callback calls refreshStop(). Nothing on this screen touches favourites. There are no line chips to pick from and no button to save the stop.

The project already has a fuller departures scaffold, DepartureScreen, whose kind 0 draws a back arrow and the stop's header over a favourite-update notice and the departures. It also has a favourite button, ShowUpdatePopup, that saves the stop with its picked lines or raises that notice first. So I will reuse those pieces rather than add line chips and a save action to the current Scaffold. Writing chip state and saving in a second place would drift from the screen the rest of the app uses. I'll put the departures scaffold in a full-size Box and lay the favourite button over it, aligned TopEnd so it sits at the end of the title row.

DepartureScreen takes more than the two handlers the old content took. It needs the navigator, the view model, a coroutine scope, a JourneyInfoFetcher, the stop held in state, AppSettings from koinInject, and three mutable states: a place link the header's chips hand on, the tapped departure, and whether the notice shows. The favourite button's fallback callback sets the notice state to true, so the scaffold and the button share that one flag. Taps now arrive as a value in state rather than as separate callbacks. I'll watch that value in a LaunchedEffect, clear it, and then call NavigationHandler with kind 2 when the departure is a TrainDepartureUiModel and kind 1 otherwise. That keeps the old split between train and non-train trips. Clearing the value first means the same departure can be tapped again after coming back.

The explicit retry callback goes away, because the scaffold's signature has no slot for it. Whether the scaffold refreshes the stop on its own still needs a look, so that an error state can still recover. The stop state is remembered keyed on stop, so a different stop passed in resets it rather than keeping the old one.

Elsewhere, the ActionDispatcher class has to implement ei.a_2<Unit> instead of Action. That is probably needed so its instances fit the callback type the scaffold and button pass around. Any code that relied on it being an Action needs checking.

A test should go from the app's start. It opens Spui, waits for "Centraal Station", picks line 2 from the chips ahead of the departures, taps the "Add to favourites" content description, and goes back to Home. There it asserts that Spui shows with "2" and without "3". It then opens Favourites from the home menu and checks that Spui is listed. This pins down both the button's presence on this screen and that the picked lines are what get saved.